The theme's color palette has grown many overlapping, screen-specific names for the same roles, such as mainTitleColor, descriptionColor, enabledStatusColor, disabledBorderColor and disabledContentColor. They make colors hard to keep consistent and hard to change. Screens, including the Bluetooth status screen, should use a small shared set of role-based colors so text, status and disabled states look the same everywhere.

On the Bluetooth status screen, HeaderTextAndDescription colors its title with mainTitleColor and its description with descriptionColor. The two state helpers pick between enabledStatusColor and either disabledBorderColor or disabledContentColor, depending on isEnabled. These names describe where a color is used, not what role it plays. That is why the palette has near-duplicates like titleText, textHeading, primaryText and bodyText across the app. I'm mapping each one to a role: title to textPrimary, description to textSecondary, enabled state to success, disabled border to outline, and disabled content to disabledContent. The isEnabled branching stays as it is; only the tokens change.

I am not adding screen-specific aliases on top of the old names, because that would keep the sprawl. Other components move in the same pass, for example textDisabled to disabledContent and iconTint to onSurface. Once the last reference is gone, the old fields can probably be deleted from the color definitions. That still needs a look. A screenshot test of both enabled and disabled states would catch any visual drift.